The shared test helper is named AppRule, but it isn't a JUnit rule. It is a static driver that launches the app, taps views and reads the current screen. The name misleads readers of every UI test. It should be renamed AppDriver so the tests read honestly.

Every test class calls static methods on AppRule: launch() to get a running MainActivity, tap() on a view id or a view, screen() for the current fragment, row() and labels() to find RecyclerView rows, and idle(). Nothing about it behaves like a JUnit rule. Tests use it through static calls rather than a @Rule field, so the name suggests lifecycle wiring that isn't there. Renaming the class to AppDriver describes what it actually does.

This is a pure rename with no behavior change. In StartTest the launch, screen and tap calls switch over. So do the call sites in BuildsTest, MainScreenTest, ItemsTest and the other test classes, along with the helper class file itself. I'll do it as a single mechanical rename so no stale reference is left behind. There is no new behavior to pin down. The check is that the whole test suite compiles and passes unchanged. The assertions themselves, such as the main menu buttons, the five drawer items and the empty build list, stay exactly as they are.